CombineProfileFieldsHelper still works on the old profile-specific form type. The other form factories now produce the general Form, so this helper should take a Form and return one too. Leftover value fields should travel with the form as its additional value fields. A failure during merging should still yield an empty form and never throw.

Right now combine takes and returns a ProfileForm. Any exception is caught and turned into ProfileForm(emptyList()). combineFields has two paths. When the form has no formFields or there are no old fields, it hands the old fields to ProfileForm.withFields. Otherwise it copies each value into the matching form field, sends profile fields through profileRepository, and passes what is left to ProfileForm.withFields. The factories, including EmptyFormFactory, now return Form. The formFields extension on Form flattens the items of every step in order. So this helper is the piece that still depends on the old type.

I'll switch the import and the signatures to form.Form. The fallback becomes Form(emptyList()), which probably means a form with no steps; I still need to check that constructor. Form has no withFields helper, so I'll use copy(additionalValueFields = ...). That keeps the steps and carries the fields alongside them, and it assumes Form is a data class with that property. That still needs a look. I'll also update the KDoc that points to withFields.

Tests should pin down three cases. First, an empty form or an empty list leaves the steps untouched and sets additionalValueFields to the old fields. Second, a matched merge leaves only the unmatched fields as additional. Third, a throwing cast yields the empty form.